When the resolver downloads a remote schema into its local cache and the download breaks partway, a truncated file stays in the cache. Later runs treat it as valid and fail schema validation with confusing errors until someone deletes it by hand. A failed download should leave no cache file behind, so the next run fetches it again. The remote stream should also always be closed.

Today the resolver opens `url.openStream()`, wraps it in a `ReadableByteChannel`, and passes it to `otworzPlikCache`. That method writes the file with `fos.getChannel().transferFrom(rbc, 0, Long.MAX_VALUE)`. The channel is never closed, so each download leaks a connection. Worse, `transferFrom` can end early without throwing when the source fails after the first bytes have been read, so the partial result is treated as success. The URI is then recorded in `mapaCache`, and the file exists on disk, which skips the download on later runs.

I'll open the channel in try-with-resources. In `otworzPlikCache` I'll copy with `Channels.newInputStream(rbc).transferTo(fos)`, which propagates read errors instead of stopping quietly. A success flag is set only after the copy finishes. The finally block closes `fos` and then deletes `plikCache` if the flag was never set. The delete has to come after the close, because an open stream can block deletion on some platforms.

A test should use a source that throws midway. It should check that the exception reaches the caller and that no cache file remains. A second test should check that a complete download is still cached.